The view class CommonHeaderSelectView builds its layout in code, and it does so in four places that look almost the same. In each of them, the layout params for the dim background overlay sit in a local named mLayoutParams1. That name is easy to confuse with the nearby mLayoutParams used for the icons, and it says nothing about what the params are for. I'd like this local renamed in all four places so its purpose is obvious to anyone reading or maintaining the code. The view's behaviour and appearance must stay exactly the same.

In each of the four setup paths, the code creates a RecyclerView for rvData. It then builds a LinearLayout.LayoutParams with MATCH_PARENT for both width and height, applies it to layoutBg, and gives layoutBg the translucent black color "#4d000000". That params object is held in a local called mLayoutParams1. A few lines earlier, ivRight.layoutParams is set from a different object named mLayoutParams. Because the two names differ only by a trailing digit, a reader can easily think they are related, or mix them up when editing. The "m" prefix usually marks a member field, which is also misleading for a local.

I'll rename the local to bgLayoutParams, since the only thing it does is size the background overlay. I'll make the same rename in all four blocks so the parallel setups still read alike. That makes it easier to compare them, and later to factor them together. I could inline the constructor into the setLayoutParams call and drop the local entirely. That would be shorter, but a named local is closer to the existing style and makes the diff smaller. Pulling the four near-identical blocks into one shared helper would be a bigger refactor than this task asks for.

Nothing about behaviour changes. The constructor arguments stay the same, the same object goes to layoutBg, and the background color and the existing comment about the alpha value stay as they are. The local is declared with val inside each block, so the new name can't clash with the existing mLayoutParams or with anything else in those scopes. It's still worth checking that no later line in any block refers to mLayoutParams1, because a leftover reference would fail to compile. No other file should need to change, since this is a local.

No new test is really needed. The project compiling is the main check. If there are existing UI or screenshot tests for this view, they should keep passing unchanged, and they would confirm that layoutBg still fills its parent with the same dim overlay.